The engine's trace logging passes a bare numeric level of 1 to Reporter.report everywhere: in the filters, bindings, binding states and the instance constructor. A reader cannot tell what the 1 means without looking up Reporter, and the level cannot be found or changed in one place. The engine's trace calls should state their level by the meaningful name Reporter provides, with no change to what is logged or when. That makes the intent clear and keeps the levels consistent across the engine.

Right now each trace call in the agenda filter passes the category "engine" and the literal 1 to Reporter.report. That covers the constructor, getAgenda, the registration path where the agenda listener is added, and the per-item loop in the filter method. The same literal appears in NewFilter, ExistingFilter, OrFilter, AndFilter, InstanceConstructor, Binding and BindingState. The 1 is a magic number. Nothing at the call site says it means entry-level tracing, and a grep for it is useless. Reporter exposes a named constant, ENTRY, for this level. I'll use it rather than add a local constant in each class, which would only repeat the meaning eight times.

The change must not alter behaviour. This only holds if Reporter.ENTRY really equals 1, or whatever value the code meant by 1. I still need to check its definition and type, and confirm it fits the int parameter of report. Whether the literals in the other engine classes all meant the same level is probably true, since every one is a plain trace message. I'll replace them all together so no bare 1 stays in the engine. Message text, the "engine" category and the order of the calls stay the same. That includes the per-item getAgenda call, which resolves parameters again for each item.

There is little logic to test. A useful check is that a reporter set to the ENTRY level still emits these engine messages. A search for Reporter.report calls with a numeric level in the engine package should then come up empty.